When a business name is searched, the results list should reuse the existing list fragment if there is one. Today the list fragment is never found again, so every search builds a fresh one. A newly created list should also receive the search text the same way a reused one does, so both paths show the same results.

In searchName, the code looks up the list fragment with findFragmentByTag("business_first"). If that fails, it creates a new BusinessHouseFragment, and the comment says it passes the text as a "business_search_name" argument. The replace into R.id.business_layout gives no tag, though. That means the lookup probably never finds anything, the reuse branch never runs, and each search takes the new-fragment path. I'll give the replace the "business_first" tag so the next search finds it. It stays off the back stack, so back still reaches onBackPressed with NOW_TAG "House".

I also want both paths to deliver the text through getSearchStr rather than split between arguments and a direct call. commit is asynchronous, so for a new fragment I call executePendingTransactions first. That way the fragment is attached before getSearchStr runs. I still need to check whether getSearchStr depends on views that exist only after onCreateView. A test should run two searches in a row and check that the second reuses the same tagged fragment with the new text. It should also check that the first search shows results.